Reading or updating which game modes are checked off in the saved progress crashes, because the accessors for it throw "not written" exceptions. Reading a value from the saved records crashes the same way. Code that draws the mode list or restores the unlocked groups and last-stage flag cannot run. These accessors need to return and store the right values so that progress and records load and save.

Right now Board.isCompleted, Board.setUnlocked and Board.readValue each just throw a RuntimeException. The progress node (type 87) keeps one flag per mode, for 14 modes, as bits of int 0. So isCompleted should test bit i of the value from BoardRenderer.getIntField0(0, node). setUnlocked should set that bit with OR when the flag is true, or clear it with AND against the inverted mask when the flag is false, and write the result back through setInt(0, …). I read the current int each time and touch only bit i. That way checking or unchecking one mode never clears the others. Storing a separate boolean per mode would not match how the save packs them.

For the records node (type 109), readValue returns short i narrowed to a byte, since the save keeps those values as bytes. Slot 6 holds the groups unlocked and slot 0 whether the last stage was cleared, so a cast through getShort is enough. In BoardRenderer, getStat and setStat go through getIntField1 and setIntFieldAt in the same way. A test should set and clear a few mode bits and check that the other bits survive, including bits 0 and 13. It should also check that readValue truncates to a byte.